The DAO classes this writer generates have several problems once a table's columns are renamed for Java. The SQL and result-set lookups use the Java field names instead of the real column names. The insert targets the wrong table name. Parameter binding refers to variables that don't exist. Every generated method also leaves its PreparedStatement open, and the output file is never closed, so its contents may not be fully written. An update method with nothing to set is left without a return. Generated DAOs should compile, hit the right table and columns, and release their statements.

This writer emits Java source for a DAO through a PrintWriter. Each FieldProperty carries two names. getFieldName is the Java-side name used for setters and method parameters. getOldFieldName is the database column. The writer mixes them up in both directions. The insert column list, the select column lists in both select builders, and the rs.getX lookups in the populate method all print getFieldName. So as soon as a column is renamed, the generated SQL names columns that don't exist. The single-row lookup already uses getOldFieldName for the first primary key, but the later keys fall back to getFieldName, which makes compound keys inconsistent. In the other direction, the stmt.setX calls in the find-by-primary-key and find-by-field methods pass oldFieldName.toLowerCase() as the argument. That is a column name where a Java variable is expected, so the output probably fails to compile unless the two names happen to match.

The fix is to use each name where it belongs: getOldFieldName in every string that ends up inside SQL or a ResultSet column lookup, and getFieldName for the variables passed to the setters. The insert statement's table name currently comes from className.toUpperCase(). I'll switch it to daoClass, which probably holds the table name the other statements use; I still need to check how daoClass is derived in writeInsertMethod so it matches the other statements. I'm not going to rename anything in the model. The fields already carry both names, and the bug is only in which one is read.

Resource handling is the second problem. Every generated method declares ps or stmt outside the try. Then it either has no finally at all (the delete, update and insert paths) or ends with an empty `finally{}` (the finders). I'll emit a finally that null-checks the statement and closes it, swallowing the SQLException. That way a close failure can't hide the real exception from the method body. I'm leaving ResultSet closing out of this change, because closing the statement normally releases its result set. Connections stay the caller's responsibility, since they are passed in.

On the generator's own output, daoFile.println("}") is the last thing written and the writer is never closed. Depending on how daoFile was constructed, the tail may never be flushed to disk. Closing it at the end of the top-level write fixes that.

There is also an edge case in the update writer. The body, including `return(ps.executeUpdate())`, is only emitted under a condition, probably when there are columns to update. When that condition is false, the generated method has a non-void signature and no return, so it won't compile. I'll emit an else branch that returns 0, which means no rows affected. The new finally only goes inside the branch that declares ps.

The same flaws appear in the sibling generators: the DAO source generator and the record-count DAO generator also need the finally blocks and their writers closed, so I'll change them in step. For tests, the import test's JDBC proxy currently tracks createStatement but not prepareStatement. It should also track prepareStatement, using the method's real return type, so it can check that every statement the generated code opens gets closed. Beyond that, a test should generate a DAO for a table whose columns are renamed. It should then check that the output compiles, that the SQL names the original columns and table, and that an update with nothing to set returns 0.